The mediation SDK module does not compile around its central singleton. Feature code and controllers across the module call it in method form, such as getInstance(), getMediation(), getAdmonConfig(), isInitialized() and a short report-an-exception call, and they use static-style shortcuts for things like payer status and experiment variants. The class does not offer these. It also calls its collaborators in forms they no longer expose, including the client-id and puzzle setters and the database helper singleton. I want the module to build again with runtime behaviour unchanged, without rewriting every caller.

AdmonMediation keeps its state in Kotlin properties: applicationData, mediation, audioMediation, featureController, admonConfig, the listener holders, and the isInitialized, isAutomationRunning and isHealthTrackingEnabled flags. Its companion holds a lazy instance. Callers elsewhere write AdmonMediation.getInstance().getMediation() and getApplicationData(), and they call static-looking helpers on the class. From Kotlin those calls don't resolve against properties alone, so the module fails at each call site. The class body has the same problem the other way round. It calls applicationData.setClientId(2), applicationData.setPuzzle(...) and setPuzzleClearThresholdStatus(...), and it reaches DataBaseHelper through instance with isInitialized() and getPrimitiveSettings(). It also uses mediation.getMediationData(). Those don't match what the collaborators expose.

One option is to rewrite every caller to property syntax. That touches many files and I would probably miss some. Instead I'll let AdmonMediation accept both spellings. I'll add a function for each accessor callers use, for example getMediation(), getAdmonConfig() and isInitialized(), and each one just returns the property. A plain fun getMediation() next to val mediation collides on the JVM with the property's generated getter. So each function gets its own @JvmName, like mediationOf or isInitializedOf, and the Kotlin-facing name stays what callers already write. The companion's getInstance() clashes with the getter of instance in the same way, so it gets @JvmName("instanceOf"). Inside the class, bare isInitialized still means the property, so the existing checks in checkAndSetAppPauseParams and checkAndSetAppResumeParams keep their meaning.

The shortcuts go on the companion, and each one only delegates to the singleton. reportException forwards to an instance-level reportException, which hands the exception to admonConfig.logException. getCachedGameId, calendarDay and isPayer read cachedGameId, calendarDay and payerStatus from applicationData. getExperimentVariant(key) asks admonConfig. historicalClient returns featureController.historicalClient. None of them should add logic of its own. Inside the class I'll switch to the forms the collaborators expose: clientId = 2 under the cachedAmazonBuild check, puzzle and puzzleClearThresholdStatus assignments, DataBaseHelper.getInstance().isInitialized and .primitiveSettings, and mediation.mediationData.setScreenAfterAppPause(screen).

There is one edge case to keep in mind. Every companion shortcut goes through the lazy instance, so the first call creates the singleton if nothing has yet. If applicationData, admonConfig or featureController are only assigned during initialize, calling a shortcut before that could fail. I still need to check how those properties are declared. I won't add guards here. reportException especially should stay a straight hand-off, because callers presumably use it inside their own catch blocks.

Other files have to move with this. Mediation needs to expose payer status and a property form of the multi-mediation check, and it reads featureController.getP2EAdTuning() and applicationData.screen. The surfacing app-open feature moves to mediation.mediationData with the explicit setters. AudioController replaces an unclear string helper with contains(...) on the screen name and makes placementNamePlaying public. I still need to look over the remaining callers, the DataBaseHelper singleton accessor and the ApplicationData property names, to be sure each spelling resolves.

A test should first confirm the module compiles. It should check that getInstance() returns the same object as instance. Each companion shortcut should return the same value as the field it reads. reportException should reach admonConfig.logException exactly once. setPuzzleNum and setPuzzleClearThresholdStatus should land in applicationData. A cached Amazon build should set clientId to 2 and leave other builds' ids alone. The pause and resume paths should still do nothing until both the SDK and the database helper report initialized.